The ad-signal compute step reaches the ad request parameters on the load context through a different path than the signal provider's `canLoad` check. It should read them the same way, so both look at the same request's ad view options.

Right now `ComputeCallable.call` pulls the request parameters through `loadContext.params.request`, casts them to `AdRequestParams`, and passes `getAdViewOptions()` into the `CallbackPair` it submits to `adSignalProviders.config`. In the same change, `AdSignalProvider.canLoad` moves from `context.config.params` to `context.request.params`. So the gate and the work it gates would read the request from different places on `AdLoadContext`, and `ComputeCallable` has to follow. I'll switch it to `loadContext.request.params` and leave the cast, the `AdSignalCallback` arguments and the blocking `future.get()` alone. I won't add an alias accessor just to keep the old path alive.

`canLoad` rejects null view options, but `ComputeCallable` doesn't check for null. It probably relies on that gate having run first, which I should confirm. Other readers of the old path on `AdLoadContext` still need a look. A test should pin that the options sent to the signal request are the same object `canLoad` inspected.